The nested camera types on MTCamera are referred to by single letters (g, j, i, c, e, l), so signatures such as I(CameraApi, MTCamera.g) or the constructor's MTCamera.e argument say nothing about what is passed. The camera module should refer to these types by descriptive names throughout: camera info, picture data, frame data, aspect ratio, camera builder and size. The callbacks and constructors should read clearly, and behaviour must stay exactly as it is.

FeatureCameraView extends com.landafen.library.camera.a and overrides several callbacks. I receives the camera info, d receives what it stores in the field n, e receives a capture result for SessionListeners, and n0 and o0 receive ratios. The constructor takes a CameraStateController and the MTCamera.e state object. Each one calls super or sets the field, then fans out to featureHost.listeners. All of these use the single-letter MTCamera nested types, which is why the code is hard to follow. The letters themselves carry no meaning.

The renaming covers MTCamera together with every file that uses those types. In CameraBase and BaseCameraPreview the letters become CameraInfo, PictureData, FrameData, AspectRatio and Size, so this file has to follow in the same step. Each method here is marked @Override, so its parameter types must match the superclass exactly. If this file kept MTCamera.g while the parent now declares MTCamera.CameraInfo, the build would fail. I rename only the types. The method names stay as they are, and so do the parameter names, even where they read oddly: d's parameter is still called previewSize although its type becomes PictureData. Renaming methods would also mean changing every caller and subclass, and that is a larger, separate job. The bodies stay untouched, so the ordering the comments describe still holds. Super runs before the listeners, d stores n before the ParameterListeners run, and o0 does not forward flag1 and flag2.

I still need to check that the field n and any local declarations use PictureData. I also need to check that every place that constructs FeatureCameraView now passes a CameraBuilder. The main test is that the module compiles and each override still binds to its parent method. A dispatch test that runs I, d, e, n0 and o0 should confirm that listeners get the same objects in the same order as before.